The network-test cards (ping, speed, traceroute and device-scan results, the test detail screen and the metric buttons) do not build. They use helper types that do not resolve to anything in the project or its libraries: a pattern matcher, list builders, a composer type, restart-lambda classes, and a result item read through public fields. The file should compile against the real Compose runtime and the Kotlin standard library and behave exactly as it does now: the same metrics pulled from the same Spanish output, the same skipping, and the same recomposition on restart.

Today the file matches its five Spanish patterns with `PatternMatcher` and reads groups through `MatchOutcome`/`MatchGroups`. It swaps decimal points for commas with `IntParser.replace` and assembles lists with `DefaultMode.EMPTY`, `ArrayUtils.nonNullList` and `ListBuilders`. The composables take a `Composer2`, compare with `ComposerSlots.EMPTY`, persist progress through `Saveables.rememberSaved`, and on restart assign `update.block` to classes such as `ItemRestartLambda`. None of these resolve to real types, so the file cannot compile. The logic itself is sound, and that is what I want to keep.

For matching I'll use `kotlin.text.Regex`. The current code looks for each pattern inside a longer output string, so `find(text, 0)` is the right counterpart, not a whole-string match. Groups come from `getGroupValues()`. The devices pattern is anchored with `^`, and without a multiline option that anchor still means the start of the detail text, so its behaviour should not change. Every capture group in these patterns is mandatory, so when a match succeeds, `getGroupValues()` never returns empty strings for them. The comma swap becomes `StringsKt.replace(..., '.', ',', false)`, which is case-sensitive and whose result is only displayed, never parsed. The lists map onto `CollectionsKt.emptyList`, `listOfNotNull` for the two optional ping metrics, and `listOf` for the rest. That keeps the rule that a missing ping metric is dropped rather than shown empty.

On the Compose side the parameters become `Composer`, `Modifier`, `ImageVector` and `Function0<Unit>`, and the sentinel becomes `Composer.Companion.getEmpty()`. In `MetricBlock` the boolean check moves from `changedFlag` to `changed(selected)`, an overload that should set the same 256/128 bits. I'll leave the 9363 mask and the bit shifts into the button call alone. For the restart path I'm choosing `updateScope` with a lambda that calls the same function again with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, instead of writing three small restart classes. Setting bit 0 keeps the documented "force" meaning. The content lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracked set to true, and 54 as its changed flags.

Progress state moves to `rememberSaveable`, still with an empty inputs array, so nothing resets it. It uses a null saver, a null key, and an initializer that produces `mutableStateOf("", structuralEqualityPolicy())`, remembered once through the slot table. I need to get the argument order right, because the saver and key nulls are easy to swap. The result item becomes `DiagnosticEntry`, read through `getStatus`/`getType`/`getDetail`/`getRaw`.

Other code has to line up. The surface, scaffold and button calls now go to `SectionCards.sectionCard`, `MaterialParts.scaffold` and `Buttons.labeledButton`. The scaffold takes only the top bar, background and content with flags 0, where the old frame call had many positional defaults. I still need to check that those helpers exist with exactly these signatures and that `DiagnosticEntry` exposes those getters. The item-list content class is going through the same migration to `Function4`, `LazyItemScope` and `Unit`, so the shared conventions should match.

Tests should pin the metric extraction. A ping raw containing "promedio 12.5 ms" should yield "12,5" with unit "ms". A loss line "1/4 perdidos (25%)" should give value "25" with the label "Pérdidas (1/4)". When only one ping metric matches, the list should hold one item. A speed detail should produce two Mbps metrics, and the detail should become "Velocidad" only when the list is non-empty. A devices count should match only at the start of the text. An unknown type, or a hash collision with a different string, should give an empty list.